The lounge usage-limit model, like many other entity classes, maps its JSON keys with an unclear `o.RemoteModelSource` annotation. The Gson mapping of totalNumber, usedNumber, remainingNumber and customerName should be declared in the standard, recognisable way, so readers and tooling understand how these fields are populated.

LoungeUsageLimit currently tags each of its four String fields with `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from package `o`. The attribute name has nothing to do with what it holds. It holds the JSON key, which here always matches the field name. This is a field-to-key mapping in Gson style, and the same pattern appears across many entity classes. I'd rather switch all of them to Gson's `@SerializedName` with the same key string than keep the odd annotation or drop the annotation entirely. Dropping it would lean on field names matching keys, which breaks in other classes such as LoungeHistoryEntity (`checkinLogList` vs `checkInLogList`) and TokenPair (`m`/`e`).

Only the import and the annotations change. The field types and the doc note that counts are strings which need parsing before comparison stay the same. The remaining files using `o.RemoteModelSource` need the same treatment, and the annotation type itself still needs a look once it has no users. A test should deserialize a sample lounge payload and confirm each of the four fields is filled from its key.